Reading a truncated Incell plate file gives no clear error about the missing well lines, and a read that throws leaves the file stream open. Short files should fail with an IOException that says what is wrong, and the stream should always be closed, in the Envision reader too.

Right now, when the well loop in IncellReader hits end of file, it only breaks out of the inner column loop. The outer row loop keeps going, and wells that were never read stay null. The comment says these then fail when they are unboxed later. So a truncated file surfaces as an unboxing failure, probably a NullPointerException, far from the real cause. I'll throw an IOException saying there are fewer than nrow*ncol well lines, at the moment readLine returns null. Leaving the break in place and checking for nulls afterwards would catch the problem later and tell the caller less.

The filename overload opens a stream and closes it only after read returns. If read throws, the stream is never closed. I'll wrap the read in try/finally. EnvisionReader has the same pattern around both getInfo and read, so it gets the same fix. Tests should cover a file with too few lines: it must raise an IOException carrying that message, and the stream must still be closed. A file with the full count of lines should parse exactly as before.